The scenery detail screen crashes when a landmark's detail data has no data_type section. The code reads the audio field from it without checking that it exists. Such landmarks should open normally and simply not show the audio label.

Right now bindFindDetail checks that landmarkInfo is not null. It then calls getData_type().getLandmark_content_audio() directly to decide whether fourthLabel should become visible. When the server omits data_type, that call throws a null pointer exception before the top image and everything after it are bound. The same pattern appears in SceneryWebFragment, where navigation reads latitude and longitude from data_type. I'm guarding both places. There, a missing data_type should fall into the existing "经纬度信息有误" toast-and-return path rather than crash.

I'm putting the null check inline in the existing condition instead of bailing out of bindFindDetail early. The rest of the binding, such as getLandmark_info(), doesn't depend on data_type and should still run. If data_type is null, the label keeps whatever visibility it already had, which is probably hidden. getLandmark_info() is also dereferenced without a check, and that probably deserves a look later. A test should feed a Find whose data_type is null and confirm that binding completes without an exception and that fourthLabel is not made visible.